The install-attribution callback in AppUtils still takes the old install data model from the `installmodel` package. The install SDK's result adapter now hands back the app's own `AppData` model, so `fetchInstallData` needs to accept that model. That way the override matches again and install attribution keeps working.

`fetchInstallData` calls `InstallSdk.getInstall` with an anonymous `ResultAdapter`. It overrides `onData(appData: InstallData)`, logs the value, reads `appData.data` and rejects null or empty data before anything is stored or reported. The adapter's callback now works with `app.model2.AppData`, so the old signature probably no longer overrides anything. The `installmodel.InstallData` import is also stale.

The fix is to swap the import for `app.model2.AppData` and change the parameter type. The body stays as it is, which holds only if `AppData` exposes a `data` property with the same meaning, so I still need to check that. I'm not adding a mapping between the two types, because the adapter defines the contract. Any other `ResultAdapter` overrides elsewhere probably need the same update. A test should confirm that a populated `AppData` reaches `success`, and that null or empty `data` reaches `fail` without storing anything.